Logging across the setup wizard goes through the same class under two names. Some code calls it `LogFormatter` through an import alias, and some calls it `AppLogger`. Anyone reading the code can be misled into thinking these are two different loggers. All call sites should use the one real name.

In this fragment, `AppLogger` is imported under the alias `LogFormatter`. The only use is the `logThrowable` call in the failure branch when `startActivity` for the settings link throws. Several sibling files import the class twice, once under the alias and once plainly, so the two names sit side by side even in the same function. Nothing breaks, but readers may look for a `LogFormatter` class that does not exist. I want to drop the alias and keep the real name rather than the reverse. `AppLogger` is already the dominant name, so this is the smaller, clearer choice.

Here the alias is the only import of the class, so I turn it into a plain import instead of deleting it. Elsewhere the aliased import can simply go. In one Bluetooth utility the alias import goes and the remaining call sites use `AppLogger`, so I still need to check that that file has a plain import. Arguments and call behaviour stay the same, so a clean compile is the real test.